Several listener classes, including the menu click listener for the new browser activity, do their null checks and "property not initialised" failures through a helper class in a Glide package, `com.bumptech.glide.manager.g_2`. Its methods have unclear one-letter names (`r`, `q`, `X`, `h`). Readers cannot tell what each call guarantees, and the code depends on an image library for something that has nothing to do with images. These call sites should use the standard, clearly named Kotlin runtime checks instead. Click and analytics behaviour must stay exactly as it is.

In the menu click listener, every branch first calls `g_2.r(newBrowserActivity, "this$0")` (or `"$activity"` in the default branch) before doing its real work. The file-manager branch checks `Analytics.sAppContext` and `Analytics.mFirebaseAnalytics`. When either is null it calls `g_2.X` with the field name and then `throw null`, all inside a try that catches `Exception`. The helper's names say nothing about what it does. Going by how it is used, `r` is probably a parameter null check, `X` probably reports an uninitialised property, `q` (used elsewhere) a null check on an expression value, and `h` an equality test. `kotlin.jvm.internal.Intrinsics` already provides these operations under readable names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`.

I swap the import and replace each call one-for-one, passing the same arguments and message strings. I leave the surrounding logic alone. That means I keep the `throw null` after each throw call, so the compiler still sees those paths as non-returning. I also leave the `getCurrentItem() != 1` guard, the event name `main_bottomnav_filemanager`, and the order in the default branch, where `showPage(3)` runs before logging. Rewriting these spots as idiomatic Java null checks would also be possible, but it would change exception types and messages. A mechanical replacement keeps behaviour easy to compare.

One edge case matters. In the file-manager branch the uninitialised-property exception is thrown inside the try, so the existing `catch (Exception e)` still catches it, as long as the new throw is an ordinary `Exception` subclass. I still need to check what `g_2.X` actually threw and compare it with the new exception type, so the catch behaves the same. The same pattern appears in `SearchEditorActionListener`, `SearchActionListener`, `HistoryItemLongClickListener` and `ActionClickListener`, and probably in other files too, so all of them have to change together. Once no references remain, `g_2` itself still needs a look to see whether it can go.

Tests should pin down three things. Each menu branch still starts the auth screen, opens the menu, or shows page 3. Tapping the file-manager item while page 1 is already current logs nothing. With `Analytics.mFirebaseAnalytics` null, the click does not crash and the page switch that happened before logging stays in place.